The environmental monitoring list on the smart-site platform screen loses earlier rows when a user scrolls to load more. Each new page replaces the list, and an empty last page blanks it out. Changing the sort tab or applying a project search also keeps the old page number instead of starting from the first page. Rows for projects with no devices can show another project's device name and readings, and opening the device picker can crash if a device entry is missing. Paging should accumulate rows, filters should restart from page one, and every row should show only its own data.

Right now showList has two branches. A request other than load-more that returns a null or empty list shows the empty view. Every other case builds a fresh adapter from the response's list alone. So a load-more call (index 2) throws away everything already on screen and shows only the new page. An empty load-more page shows an empty list, and the selectedIndexes map in the old adapter is dropped each time. That is the main bug. Paging has to append, not replace.

I'll add a branch for index 2 when an adapter already exists. If data is non-null it goes through adapter.addData, and an empty or null page leaves the list as it is. The easier route would be to keep a master list in the activity and rebuild the adapter from it. But that would still reset selectedIndexes and scroll position on every page, so appending to the live adapter is better. One detail is that only the last row shows the spacer. After appending, the row that used to be last still has its spacer until it is rebound. Since this adapter has no header or footer, that row's position is getItemCount() minus data.size() minus 1, and I'll call notifyItemChanged on it. With an empty page this just rebinds the current last row, which is harmless. The class comment, the showList comment and the selectedIndexes comment all say the adapter is recreated on every load, so they need updating too.

Appending only works if the page counter starts over when the query changes. The three sort tabs set orderBy and call loadData(0, true) without touching pageIndex, and the search result path does the same after setting projectIds. After a few load-mores, switching tabs would fetch a later page of the new ordering. Each of those paths should set pageIndex to 1 before reloading. I still need to check where the load-more listener advances pageIndex and where pull-to-refresh resets it, so the counter stays consistent with these resets.

In convertItem, a project whose device list is null or empty sets only its name and alarm counts. The device name, noise, PM2.5 and PM10 fields and the switch button keep whatever a recycled view last held. Now that rows stay alive across pages, stale content is more likely to show. I'll add an else branch that clears those four texts and hides switch_device with setGone(..., false). The inline comment describing the old behaviour changes with it.

The device dialog builds its name list with Observable.fromIterable(data) and casts each emitted item. A null entry in the device list would make fromIterable fail, and collectName would dereference null anyway. I'll emit indices with Observable.range(0, data.size()) and look each one up with data.get. collectName then adds an empty string for a null bean, so the dialog's item positions still line up with device indices, and the index the dialog stores stays meaningful.

Tests should cover these cases. Loading page 1 and then a non-empty page 2 keeps all rows, in order, and any device selection already made on a page-1 row. An empty or null page 2 leaves the list unchanged and does not show the empty view. After switching tabs or applying a search the request uses page 1. A row with no devices shows blank readings and no switch button even when recycled from a populated row. The device dialog opens without crashing when one device entry is null, with its name shown blank.